The image loader's in-memory cache breaks under real use. Downloads run on several pool threads while the UI thread also reads and inserts, and the cache map and key list are not made for concurrent access. Shrinking the cache with setSize leaves older entries that are never evicted, and the next insert can then fail instead of trimming the cache. Images loaded from the disk cache also leave their file streams open. The cache should stay consistent when many threads load images at once, and it should shrink cleanly to a smaller size without errors. Disk reads should not leak file handles.

Right now `imageCache` is a plain `HashMap` and `keyCache` is an `ArrayList`. Both are static, and `cacheImage` mutates them from the ten-thread download pool and from the caller's thread with no coordination. `cacheImage` evicts at most one entry per insert, guarded by `if (imageCache.size() > MaxSize)`. `setSize` swaps `keyCache` for a fresh empty list, so every entry already in the map loses its key. If the new size is smaller than the current map, the next insert sees the size over the limit and calls `keyCache.remove(0)` on an empty list, which throws. That is a crash, not the "only newer keys get evicted" behaviour the comment describes. The disk path also does `new FileInputStream(file)` and never closes it, so each cache hit from disk leaks a descriptor.

I'll make `cacheImage` and `setSize` synchronized on the class. Then `keyCache` and the check-then-evict sequence are only ever touched under one lock. Lookups of `imageCache` elsewhere in the loader probably happen outside that lock, on the fast path, so I'll also switch the map to `ConcurrentHashMap`. That way a get that races with a synchronized put or remove can't see a corrupted table. Locking every reader would also work, but it would serialize UI-thread hits behind pool inserts for no real gain. `setSize` will copy the existing keys into a new list instead of dropping them. Because eviction becomes a `while` loop, the first insert after a shrink trims the oldest keys until the map fits.

For the disk read I'll use try-with-resources around the `FileInputStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. If the file decodes to null, the code still falls through to a fresh download, as before. One thing still needs a look: whether the same URL can be inserted twice concurrently and end up duplicated in `keyCache`. A stale duplicate key only makes `imageCache.remove` a no-op, but I should make sure the loop can't drain the list while the map is still oversized.

A test should write a batch of small PNGs into the disk cache and set the size to 10. It should then have several threads load the same URLs repeatedly from disk, asserting non-null every time, and then shrink the size to 2 and load one more URL. That final load must succeed without an exception. The test has to restore the size to 50 in a finally block so other tests aren't affected.